Several places that open the Ringdroid editor or the song picker build their intents from hand-typed action strings such as "android.intent.action.EDIT" and "android.intent.action.GET_CONTENT". A typo in one of these would go unnoticed and the intent would silently fail to match. These call sites should use the framework's defined action names, with no change in behaviour.

In this method, a local "file:" URL builds an edit intent from the literal "android.intent.action.EDIT" and passes the parsed path, `mWasGetContentIntent` and `RingdroidEditActivity` before calling `startActivityForResult` with `REQUEST_CODE_EDIT`. Any other URL starts `RingdroidSelectActivity` with the action set to the literal "android.intent.action.GET_CONTENT". The same hand-typed EDIT string also appears twice in `MusicPlayer`, in its file branch and in `startRingdroidEditor`. I am replacing each literal with `Intent.ACTION_EDIT` or `Intent.ACTION_GET_CONTENT`. Those constants hold exactly these strings, so the compiler checks the name and no spelling mistake can slip in.

Nothing else changes: the "was_get_content_intent" extra key, the request code and the branching all stay as they are. That extra key is still a raw string. It is app-specific, though, and has no framework constant, so I leave it alone. I should grep the project for any remaining "android.intent.action." literals so the fix is consistent. A test only needs to confirm that both branches still launch the same activity with the same action string as before.